The wallet coroutine code in app.wallet3, including GroupTicketsJob, imports coroutine, flow, lambda and collection types from local packages such as app.coroutines, app.lambdas, app.flows and app.collections. Those do not line up with the Kotlin standard library and kotlinx.coroutines types that the rest of the code runs against. The wallet classes should use the real library types, so the coroutine plumbing compiles and behaves consistently across the package.

GroupTicketsJob is a SuspendLambda that implements Function2. It flattens a list of single-entry maps into one list of entries, then groups the values by key into a LinkedHashMap. Today it pulls Continuation, SuspendLambda, Pair, Unit, MutableStateFlow, CoroutineScope and CoroutineSingletons from app.* packages, while MapsKt and Function2 already come from kotlin.*. That mix is the problem. Sibling classes in the package are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines at the same time, so this file has to match them or the types will not line up. PassesEventCollector, for example, becomes a FlowCollector. CollectionSizes is an exception: it has no library counterpart here, so it stays local, and I am only moving its import to the collections package.

The one change in behaviour is the flattening call. CollectionUtils.addAll took the source Iterable first and the target second. Kotlin's CollectionsKt.addAll takes the target collection first. I have to swap the arguments, not just rename the call. If I keep the old order the build does not compile, because the entrySet is cast to Iterable and CollectionsKt.addAll needs a Collection as its first argument. A test should feed several single-entry maps, including two that share a key, and check that the grouped map keeps the keys in first-seen order with every value for a key kept.